The student list screen sometimes shows the wrong students and records or looks up meals under the wrong date. It reads its filter and date state from shared global fields that the year/class screen and the meal selection screen no longer keep up to date, so the two sides drift apart. After tapping a year, class or key stage, the list should show exactly that group. Every meal transaction and pre-order update made from the list should use the same current date and timestamp that the rest of the app uses, so the records stay consistent across screens.

The fragment builds its SQL and content values from several `GlobalDataStore` fields. Date-only matching against `RequiredDate` and `TransactionDate` uses `selectedDate`, through `SUBSTR(..., 0, 11)`, and new `MealsAndPayments` rows get `TransactionDate` from `transactionDate`. In `loadStudents`, the class filter switches on `classFilterMode`, filters years by `yearFilterGuid` and key stages by `keyStageId`. The other screens settle on a smaller set of names. The year/class screen switches on `yearClassView`. The adapter writes `selectedGuId` and `classFilter` when a class is tapped. Meal selection stamps rows with `currentDateTime` and matches pre-orders and the free meal allowance on `currentDate`. So this fragment is probably reading values nobody sets any more, or values left over from an earlier selection.

The cause is duplicated state. There are three names for "which grouping is active", two for "the selected year", three for the date and two for the timestamp. Only one of each set is kept current. I could copy the new values into the old fields wherever they are written, but that keeps the duplication that caused the drift. Instead I point every read in this fragment at the fields the other screens use. That means `currentDate` for date-only comparisons and for `applyFreeMealAllowance`, `currentDateTime` for stored timestamps, `yearClassView` for the grouping switch, and `selectedGuId` for the year filter. For the key stage branch (case 3), the value compared with `Ref_KeyStages.KeyStageId` comes from `selectedYearName`. I'll check where that gets set for key stages, because the name doesn't obviously suggest a key stage id.

There are edge cases with the date formats. The pre-order and payment queries compare the leading characters of the stored column with `currentDate`. That only works if `currentDate` holds a date-only string in the same layout as the stored prefix, so I should confirm how it is formatted. `findVoidedMealGuid` compares `TransactionDate` with `currentDateTime` by exact equality. That finds rows written with the same timestamp value, which makes sense only if `currentDateTime` stays fixed across a working session rather than changing on every save. This also needs a look. `student2.token` now carries `currentDateTime`, and anything downstream that parses the token should accept that form.

The many write sites all have to switch together. These are the free meal allowance calls, the meal-saving `ContentValues`, both `MealsPreOrdered` updates, the static `saveStudentMeal`, and the `loadStudents` queries for channel, extras and pre-orders. If a write uses one date field and the matching read uses another, a saved meal would vanish from the list straight away. The class filter still depends on `classFilter` being empty or not, and now the adapter fills `classFilter` with the tapped class name, so the year-only and year-plus-class paths should behave as intended.

Other files are moving from `groupLevel`, `mealDate`, `transactionDate`, `selectedClassName`, `cashMode` and `noPayment` to the same consolidated names. Once nothing reads the old fields, they can be removed from `GlobalDataStore`, and the compiler will then flag any reader I have missed. The `showAllClasses` bypass stays as it is.

A test should select a year in the adapter and check that `loadStudents` only returns students whose `YearGuid` equals `selectedGuId`. It should repeat this for a specific class and for key stage mode. It should also save a meal from the list and confirm three things: the `MealsAndPayments` row has `TransactionDate` equal to `currentDateTime`, the matching `MealsPreOrdered` row for `currentDate` is updated, and reloading the list shows the meal. A final case should change `currentDate` and check that the list follows it, with no stale earlier date left behind.